The Retrofit interface for the mall backend declares every call as returning `ab<...>` from `io.a`. That name is unclear, does not read as any type the team recognises, and forces every layer above it (the mall API interface, its implementation, and the mall service) to carry the same unclear type. Callers cannot easily tell what they are subscribing to or which operators apply. Every endpoint should instead return a standard RxJava `Observable`, so the whole chain uses one familiar reactive type. URLs, HTTP methods, headers and parameters must stay exactly as they are.

Today every method on this Retrofit interface returns `ab<T>`, imported from `io.a.ab`. That covers shop lookup, products, coupons, addresses, orders, refunds, cart, seckill, collections, upload and the merchant order list. The annotations carry absolute URLs on the shop host, plus `@Query`, `@Path`, `@Body`, `@Field` and `@Part` parameters. Some calls return the body directly. Others wrap it in `Response<...>`, so that callers can see the HTTP status and headers. Nothing about the type `ab` tells a reader what it is. Its use has also spread upward: the domain-level interface, `MallApiImpl` and `MallService` all pass `ab<...>` straight through.

What I need is a return type everyone can read. I will switch each declaration to `io.reactivex.Observable<T>` and keep the generic argument unchanged, including the `Response<...>` wrappers and the `List<...>` types. I am not touching any annotation, URL or parameter type. The primitives stay primitive, the boxed `Integer` and `Long` stay boxed and nullable, and `receiveCoupon` keeps its `@Body long`. The only wire-level concern is whether Retrofit can produce the new type. That depends on an RxJava 2 call adapter factory being registered where the Retrofit instance is built, and I still need to check that.

I could pick `Single` instead, since each of these HTTP calls emits at most once. That would match the semantics better. But the implementation and service layers forward these streams with no mapping, and they are being moved to `Observable` at the same time. Choosing `Observable` keeps the whole chain one type. It also means existing subscribers only change their imports, not their operators. Narrowing to `Single` or `Completable` can come later, endpoint by endpoint.

Alongside this, `MallApiImpl` stops depending on `MallApiService` and holds the network interface directly through its fully qualified name. This matters because the domain interface is also called `MallApi`, and the fully qualified name avoids the clash. `MallService` and the domain `MallApi` interface get the same return-type swap. Other callers that import `io.a.ab`, or hold these results in `ab` variables, will probably need the same edit. I should search the project for remaining uses. The Javadoc on the domain interface still says every call "returns ab", so that wording should be updated too.

A few edge cases need care. `getAddressList` and `getAddressListByShop` share a path and differ only by the primitive `shopId` query, and both must keep working. For `Response`-wrapped calls such as `cancelOrder` and `payByWeChat`, a non-2xx reply should still arrive as a value, not an error. For plain-body calls, it should arrive as an error. That depends on the adapter, not on my change, but it is easy to break if the wrong factory gets wired in. `getSeckillOrderPath` returns a raw `String` body, which needs a converter that can produce strings. I am not changing that here.

A test should build this interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that a few representative methods return a working `Observable` that emits the parsed body. Good candidates are one `GET` with boxed nulls, one `@Body` post, one `Response<String>` and one multipart upload. The test should also confirm that null boxed queries are left off the request while primitives are always sent. A compile-level check that `MallApiImpl` and `MallService` satisfy the domain interface covers the rest.